Both gallery screens repeat the same null-check, close, and print-on-failure block every time they finish with a wallpaper input stream. That is four copies of the same cleanup. I want one shared way to close these streams so the screens stay consistent and easier to maintain, with no change in behaviour.

Right now, each wallpaper-setting path in Gallery155680_Content and Gallery155680 ends in a finally block that does the same thing. It checks whether the stream is non-null, calls close(), and catches IOException to print the stack trace. Both classes extend MivorioActivity, so that base class is the obvious home for one protected static helper that takes a Closeable. A base-class helper also beats a separate utility class, because both callers already inherit from it and no new import is needed at the call sites.

The helper has to keep exactly the current semantics. A null stream does nothing, and a close failure is printed, not rethrown, so the wallpaperPending handling and the toasts around these blocks are unaffected. MivorioActivity needs the Closeable and IOException imports. After the refactor, the IOException imports in the two gallery classes may be unused and are worth checking. A test should show that passing null is harmless and that a stream whose close throws does not propagate the exception.